The video trim tool's slider is broken in several ways. The playback marker and the trim handles stay where they are while the video plays or the trim range changes. Dragging a handle jumps to the wrong time because the drag does not follow the finger. The thumbnail strip gets the wrong number of thumbnails and can crash when it shrinks. The handle frame and its stroke are drawn at the wrong size. The slider also no longer builds against the current pool and clamp utilities. The slider should track the video and set exactly the range the user drags to.

Right now TrimSlider only redraws when something else makes it redraw. onStateAttached and onStateDetached just flip the attached flag. Nothing listens to VideoState or TrimSettings, so the time marker and the handles never follow playback or trim changes made elsewhere. I'll keep one StateChangeListener as a field and register it on both states in onStateAttached. I remove it again in onStateDetached before calling super. State events may arrive off the UI thread, so the listener posts refresh() onto the view rather than calling it directly. The tool panel gets the same kind of listener for its toggle and labels, so the two stay consistent.

The drag bug is in the move branch of onTouchEvent. It passes the transform difference's deltaX to convertPositionToTime. That turns a relative offset into an absolute time, so a handle snaps toward the left edge, wherever the finger is. The handle should sit under the finger, so I'll convert the absolute x of the first pointer, event.getPosition(0)[0]. I still keep obtaining the transform difference into the pool so it gets released properly.

The thumbnail loops are off by one. Adding with oldCount..newCount creates one view too many, so I'll use until. Removing with newCount..oldCount runs upward, and each removeViewAt shifts the remaining children down. It also ends with an index equal to oldCount, which is past the end. I'll walk from oldCount - 1 downTo newCount so every index stays valid. The else-if branch also runs when the counts are equal. With the downTo range that does nothing, which is fine.

The drawing fixes are small. The handle stroke width adds density instead of multiplying by it, so the dp value isn't scaled. createTimeHandleRect calls setSize with the handle width and time bar height. That yields a tiny rect rather than a frame around the selection. The intent is the selection grown sideways by the handle width and vertically by the time bar height. Calling inset with the negated, density-scaled values says exactly that. The touch rects are then derived from the midpoint between selection and handle edges, and those land where expected.

The build is broken too. RecyclerPool and the top-level clamp no longer match what the project provides. I'll switch to ReusableBitmapHolder.POOL.acquireOrCreate() and register each rect or event with a single adopt call, instead of adding it to recyclables and registering it separately. The comment in draw still holds: everything obtained there is released together at the end and must not be kept. clamp comes from MathUtils, which now also has a Long overload, probably for the time values. MultiRect gains expand, which the hit-test code already calls with touchRange * density. Other call sites of the old pool may need the same migration and still need a look.

A test should drive the real editor on a video of known duration. It opens the trim tool and drags the start and end handles with down, move and up events at chosen x positions. It then asserts that TrimSettings holds the times under those positions, not near zero. It should also check that the time labels and the play/pause toggle follow the state, which exercises the listeners. Ideally the test also resizes the slider so the thumbnail count shrinks without throwing.